In the visiting record adapter, the local string that builds the doctor line is named `depaName`, which suggests a department name. It actually holds the doctor's name and title. Rename it so the name matches its content and readers aren't misled. Displayed text should stay the same.

In the binding code, `depaName` starts empty and takes `item.getDoctor_name()` when that is non-empty. It then gets "｜" plus `getDoctor_title()` appended, or "｜中医师" when the title is empty. The result goes into `viewBinding.levelDepartName`. Nothing about a department is involved. The name probably echoes the view id, but it misleads anyone reading the logic. I'm renaming it to `nameTitle`, which says what the string holds.

I'm leaving the view id `levelDepartName` alone. Renaming it would touch the layout and the generated binding, which is beyond a local cleanup. I'm also not touching the unrelated `dName` assignment above. Behaviour doesn't change: when the name is empty the text still starts with "｜", and the default title is still used when none is given. The sibling adapters get the same kind of local rename. No new test is needed, though a render check should show identical text.